MediaPeopleAdapter, like several other adapters in the app, looks up its placeholder drawable, row layout and row views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are added or reordered. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable.

Right now MediaPeopleAdapter decodes its avatar placeholder with BitmapFactory.decodeResource(..., 2130837883) and rounds it once in the constructor. getView inflates layout 2130903274 and finds four views by bare numbers: contentView, avatarView, titleView and dividerView. These constants are only valid for one particular generated R table. Any resource added to the project can shift them, and then the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type, which shows up as a crash at the casts. I'll map each number to its named R entry: R.drawable.media_default_avatar, R.layout.preview_horizontal_scrollview_item, and for the holder R.id.v_preview_left_space, iv_preview_cover, tv_preview_title and v_preview_right_space. That needs an import of com.brabedex.wemedia.R.

Keeping the literals with a comment beside each would not fix the fragility, and a getIdentifier lookup by string would be slower and still unchecked at compile time. Named R fields are compiler-verified. The same cleanup is happening in MyCommentAdapter, NewsTopicAdapter, BucketAdapter and TopicActivity. Any other literal IDs in the project probably need the same treatment and still need a look. The mapping from numbers to names has to be right. A test should inflate a row through getView and check that every holder field is non-null and of the type it is cast to. It should also check that the placeholder bitmap is created without error.